When track info is fetched for an item without usable metadata, the info dialog does not come up in a clean state. The pending request is not clearly cleared, and the refresh indicator and scroll position may be left over from earlier. Opening it should always reset the pending request, stop the refresh animation and start at the top.

Right now the fallback Runnable in Audio305702$18 removes dialog 3 and then calls clearTrackInfoFromDialog and copyTrackInfoFromDialog before filling the fields. After that it calls reorderTrackInfoFields, sets showingTrackInfo and shows dialog 2. The listener path in Audio305702$17 calls the same helpers, but copyTrackInfoFromDialog runs last there. So the two paths order their work differently, and it is unclear from these call sites what the helpers really reset. I want the state changes spelled out at each call site: null trackInfoTask and trackInfoItem so no stale request lingers, call stopRefreshAnimation, and set trackInfoScrollY to 0 so the dialog opens at the top.

The sibling activities get the same treatment, with their own field and method names such as gettingTrackItem, pendingTrack, hideRefreshProgress and hideRefreshIcon. A test should show dialog 2 after a refresh is in progress and the view has been scrolled. It should then check that the task and item fields are null, the refresh animation is stopped, scroll is 0, and the title and description come from the item while the other fields are blank. Whether the old helpers still have other callers needs a look.